The group info test and the announcement editor test each keep their own private helper that checks whether some text is on screen, and the two copies differ. The announcement test lays out the view tree before it searches, and the group info test does not. The text checks in these tests should behave the same way everywhere, and the check should not be duplicated in every test class.

GroupInfoTest has a private static shows(View, String). It collects views through findViewsWithText and reports whether any were found, but it never lays the tree out first. AnnouncementEditorTest has the same helper, except that it calls AppStart.layOut(root) before the search. The result is that the same idea gives different answers depending on which test uses it. In GroupInfoTest, a check such as "6 members" that runs after receiveResult could be searching a tree that has not been laid out since the change. That risks a flaky or misleading failure in the await loop.

I'll move the helper into AppStart as a public static shows that lays out first and then searches, next to onScreen and pressBarItem. I'll delete both private copies. That is better than copying layOut into the GroupInfoTest version, because the tests already lean on AppStart for await and the other view checks. The call sites for "5 members", "Harbor Street team" and "6 members" switch to AppStart.shows. So do the calls in the announcement test. That test also drops its ArrayList import. The matching rule stays FIND_VIEWS_WITH_TEXT, so what counts as a match does not change. Only the layout pass before the search is new for the group info checks. Both tests should still pass, and their assertions need no other edits.